Several of the app's Robolectric test classes each carry their own copy of the same helpers. These helpers feed a barcode result into the scanner screen, take a photo on the camera screen, and search a view tree. The copies have drifted apart: they use different frame sizes, different lookup strategies and extra asserts. This makes the suites harder to read and maintain. The wanted outcome is one shared version of each helper, used the same way by all the job tests. The tenders/deliveries test should then rely on that shared behaviour instead of its private copies.

In TenderDeliverJobsTest, takePhoto(Activity) taps R.id.takepicture on the CustomCameraActivity. It then builds a 640 by 480 ARGB bitmap filled with one colour, compresses it to JPEG, and calls myShutterCallback.onShutter and myPictureCallback_JPG.onPictureTaken itself. It does this because Robolectric's camera hands over an empty frame. The scan helper builds a zbar Result with CODE128, then finds the ZBarScannerView through a recursive find(ViewGroup, Class) and calls onScanResult. ResearchJobsTest, LogPackageJobsTest and SyncJobsTest each have their own variant of one or both of these. Each variant differs slightly: a 64 by 48 frame, getChildAt(0) instead of a search, a type-based find, or a null camera with an assert folded in.

I am putting single versions on AppTest, which every job test already extends. scanned(SimpleScannerActivity, String) takes the child at index 0 of R.id.barcode_view. That matches what ResearchJobsTest did already, so it is probably the real layout, but it is worth confirming that the scanner view is the first child there. takePhoto(CustomCameraActivity) uses the 64 by 48 frame and passes camera.camera. I prefer a small frame because the test only needs a valid JPEG reaching the callback. The find(View, String) text search moves to AppTest as well. The type-based find in this class is no longer needed once scanning goes through scanned, so I drop it.

In this class, the Activity overload of takePhoto stays. It still fetches the next CustomCameraActivity, delegates to the shared takePhoto, then taps addinfo and returns the result. The scan path calls scanned and then returnResult. I remove the Bitmap, Color, ByteArrayOutputStream and zbar imports. The other classes lose their copies the same way. SyncJobsTest keeps its add_bitmap child-count assert at the call site, because it does not belong in a shared helper. In ResearchJobsTest and LogPackageJobsTest the ViewGroup and View imports may become unused, which still needs a look.

The frame shrinking from 640 by 480 to 64 by 48 could matter if any assertion in these tests depends on the image size; that also needs checking. The existing tender and deliver tests are what pin this down. They must still pass, with photos attached and scans resolving to the expected packages through the shared helpers.